When a value in a numerical dimension has only one record, both t-tests that compare it with the dimension cannot run. The exception they throw today is not handled, so that value's statistics do not come through. Even when a failure is handled, the p-value becomes 0, which reads as highly significant. A test that cannot run should leave the value's other statistics intact and report no p-value, so it is never counted as significant.

Right now the pooled-variance t-test (homoscedasticTTest) and the Welch t-test (tTest) are each wrapped in a try that catches NotStrictlyPositiveException and stores 0 as the p-value. The comment already says that Commons Math rejects samples with fewer than two values with an exception this catch does not handle. That exception is NumberIsTooSmallException, so a value with a single record lets it escape from the t-test block. The handler that is there is also wrong: 0 is the strongest possible evidence of a difference, and anything that checks p against a threshold treats it as significant.

I'll catch NumberIsTooSmallException in both blocks and store Double.NaN instead of 0. NaN fails every less-than comparison, so it can never count as significant, and it is not confused with a real p-value. I could catch a broader exception type, but a narrow catch keeps real bugs visible, and too-small samples are the case the comment describes. The categorical side gets the same treatment: failed chi-squared tests now store NaN instead of staying at 0. So a test that cannot run means NaN throughout.

NaN has to make it out through serialization. The feature-table test expects the single-value case to keep its statistics object, with pValueTTestIndependentComparedToDimensionEqualVar read as the text "NaN". Whatever reads these p-values further on probably still needs a look, to be sure it does not treat NaN as 0 or trip over it.